The cost-application detail screen sets its status label from hard-coded integer resource IDs. These numbers only match one particular build of the generated resources. After any regeneration the label may show the wrong text, or crash. The status text should come from the named string resources instead.

In CostApplyDetailActivity, the switch on cost.State passes raw numbers such as 2131755595 to setTextIfNonZero. It does this for states 0 through 3 and for the default case, which every other value falls into. Those literals are copies of R.string values from one particular build. Once the resources are regenerated, the IDs can shift, and the label would point at an unrelated string or at nothing at all. I'll swap each literal for its named string: cost_state_waiting, cost_state_passed, cost_state_rejected, cost_state_canceled, and state_unknown for the default. The existing mapping from state to label stays as it is.

I could keep the numbers and pin the resource IDs, but that only keeps the fragility alive. CostApproveActivity has the same switch and its findViewById calls also use literals, so it gets the same treatment. The business-trip screens share state_unknown, so they change too. I still need to check that each string name exists in strings.xml. A test should cover states 0 to 3 and one value outside that range, and check the text of each label.